The short-play unlock list screen's view model no longer builds against the current shared code. The paged state holder, the Pangolin record-update helper and the Pangolin manager's unlock-page call are now exposed under different names. The unlock list, and the collection list that reads the same state holder, need to build again while loading and updating items exactly as before.

Right now `ShortPlayUnlockListViewModel` reads the loaded items through `mutablePageState.value.value`. It gets its update stream by calling `PangolinRecordsUpdateUtils.getUpdateRecordsFlow()` and loads pages with `PangolinManager.upLockPage(params)`. The shared classes have probably moved on. The state holder's payload is now `data`, the records flow is a property, `updateRecordsFlow`, and the unlock-page function is declared as `upLocakPage`. The spelling of that last name is unclear, but I match it as declared rather than adding an alias or renaming it here. That keeps this a pure call-site fix. `ShortPlayCollectionListViewModel` reads `listState.value.value` in three places, so it needs the same rename to `data`. Other callers of these APIs may also need a look.

Behaviour should not change. The `init` collector still patches items in place. Page 1 still clears the accumulated list and later pages append to it. A record update still mutates matching items by comparing `dramaId` as text, without emitting. A test should pin down page-1 replacement versus append and in-place patching for a matching `dramaId`. It should also check the fallback to an empty list when no data has loaded yet.